Sorting ids in Java gives a different order from SQL Server's for uniqueidentifier columns, because SQL Server compares bytes in a different sequence. Code that merges, pages or binary-searches against results sorted by the database can go wrong on SQL Server. I want a way to compare two ids in whatever order the given database uses.

Right now Id has one comparison, compareTo, which goes from the first byte to the last. That works for databases that compare from the first byte. SQL Server does not: for a uniqueidentifier it compares the last six bytes first, then works back through the earlier groups. So any Java code that expects to match an ORDER BY on an id column disagrees with SQL Server. I'll add an overload that takes a DatabaseType. For anything other than MSSQL, including null, it just calls the existing compareTo. For MSSQL it walks a fixed byte-index table (10–15, then 8–9, 6–7, 4–5, 0–3) and compares unsigned byte values.

I'm adding an overload instead of changing the existing compareTo. Changing it would alter equals-consistent ordering and every sorted collection keyed by Id on the other databases. The cast to Id keeps the ClassCastException contract. Callers that sort against database results (persist, metadata cache, retrieve) will need to pass the store's database type, and each of them still needs a look.

Tests should cover three things. First, two ids that differ only in byte 0 and byte 15 sort in opposite orders for MSSQL and for other databases. Second, bytes of 0x80 and above compare as unsigned. Third, null dbType falls back to the default ordering.